The pay and recharge screens, the user center and the pay-screen toasts still call the in-app currency "海马币", which is another brand's name. Players should see the neutral "平台币" instead, everywhere the currency's name appears, so the SDK stops showing someone else's branding.

Right now the coin pay test expects two strings. When the player has too little balance, the toast reads "海马币余额不足，请选择其他支付方式". A later pay screen shows "账户余额: 4.0海马币". The same name turns up in the recharge screen's balance label, the user center's "海马币：" row and the pay screen's combined balance line. The wording probably lives in localized string resources and maybe in some hardcoded concatenations in the pay activities. I need to track down every place and change them together. If I miss one, a screen shows mixed names.

I'm rewording only the currency name. The amounts, the formatting and punctuation such as "账户余额: " and "余额：" stay as they are. The coin test should still show that an insufficient balance sends no xorder_consume request, and that the updated 4.0 balance shows with the new name. The recharge, pay screen, and user center tests need the same text change.